The survey prompt in MainActivity is hard to follow and maintain. It works through classes and members with opaque names such as d.k.a.l_2, d.k.a.j_2, fields b and c, and a helper lm1.k. A reader cannot tell that this is the SurveyMonkey SDK, or which value is the survey hash and which is the custom variables. I want the survey code to use the SDK's readable types and members so it is clear what it does. The prompt's behaviour and its timing must not change.

Right now, when the user is not newly registered or logged in, MainActivity casts surveyManager.getValue() to d.k.a.l_2. Once the stored prompt date is earlier than the current time, it sets the builder's field b to "YOUR_SURVEY_HASH". It then builds a d.k.a.j_2 AsyncTask with the builder, the activity, the title and body strings, the application context, the time, the survey window and the custom variables. It executes that task with a single URL parameter from lm1.k(b, c). Nothing in the names says that this is a survey builder, a prompt task and a URL helper. That is the whole problem: the behaviour is fine, but the names hide it.

I want to point each reference at the SurveyMonkey SDK's named types: SurveyMonkey for the builder, SurveyPromptTask for the task, surveyHash and customVariables for the fields, and SurveyMonkey.surveyUrl for building the URL. I won't wrap these in a local helper. That would only add a layer around the same opaque calls, and the SDK names already say what each step does. The constructor arguments, strings, delays and the promptDate < time check stay exactly as they are.

The cast has to agree with whatever surveyManager produces. So SurveyManagerInitializer must implement a<SurveyMonkey> and return new SurveyMonkey(), or the cast fails at runtime. Other places that still use l_2, j_2 or lm1.k probably need the same treatment, and I'll search for them. A test should pin down that the URL passed to the task is built from the hash and the custom variables. It should also check that no task starts while promptDate is not yet earlier than the current time.